The fragment classes override framework lifecycle callbacks and call framework helpers through opaque short names like E4, t4 and s3. This makes the fragments hard to read, review and maintain. The fragments should use the standard, readable lifecycle and accessor names throughout.

AnimatedFragment overrides E4 and t4 and calls s3 to get the host activity. Its sibling fragments use the same kind of names for other callbacks: z4, G4, c4, w3, A5 and H5. Nobody reading these can tell which lifecycle stage they belong to. From how they are used, E4 is onDestroy, t4 is onActivityCreated and s3 is getActivity. In the related fragments, z4 is onCreate, G4 is onDestroyView, c4 is getView, w3 is getArguments, A5 is requireActivity and H5 is setArguments. I'm renaming each override and call to its standard name, and keeping the super calls in the same order.

This has to happen across NavigationFragment and every subclass together. Once the base class overrides onDestroy, any subclass still overriding E4 would no longer be chained correctly. The remaining uses in files not open here still need a look. Behaviour should not change. Backgrounds are still built only when savedInstanceState is null, and the animator is still cancelled on destroy. A test should check that fragment creation and teardown still run the cleanup paths.